The car reminder helper still builds requests through the old HTTP request class. The rest of the app is moving to the consolidated HTTP API class, so the helper breaks or falls out of step. Reminders should keep working, sent the same way as every other screen's calls.

Right now CarRemindUtil.setCarRemind creates an HttpRequest and calls its setCarRemind with the activity, car id, isRemind flag and a CarRemindCallback built for CarRemind. Other screens are switching from HttpRequest to HttpApi. ChooseCarNewActivity now uses getTipByType instead of request, and HumanIdentityCardActivity uses submitAuthentication on HttpApi. This helper has to follow, or it keeps depending on a class that is on its way out.

On HttpApi the reminder call is probably named getCarRemind. Its signature looks the same (activity, id, isRemind, callback), so I only swap the import, the type and the method name. The callback stays CarRemindCallback and the CallBack contract is untouched, so callers of setCarRemind need no change. The name getCarRemind reads like a fetch, so I still need to check that it sends the isRemind value and does not just read state. A test should confirm that toggling isRemind reaches the server and that callBack fires with the right id.